The implementations of RequestBase.OnResponseListener name their callback parameters inconsistently. Some use `o`, and some use a backticked `object`, which is awkward to read and to type. Both names hide what each argument is. I'd like onSuccess and onFailure to use clear, consistent parameter names in every listener: one name for the success payload and one for the failure message. Behaviour should not change.

In CtrlMyImp, onSuccess takes `o: Any?`. It hides loading, then casts `o` to ConfirmCert or DateValidityBean depending on the tag. onFailure forwards `o` straight to iShowDialog. The same pattern appears in CtrlTaxItem and in the interceptors DialogInterceptorDateValidity, DialogInterceptorDeclare and DialogInterceptorConfirmTaxpayer. The anonymous listeners in LoginPhoneFragment and LoginIdentityFragment use a backticked `object`, which needs escaping because `object` is a Kotlin keyword. Neither name says whether the value is a response bean or an error payload. I'll rename the parameter to `data` in onSuccess and to `msg` in onFailure, matching the two roles. I'll only rename. Tightening the `Any?` type would reach into RequestBase, and that is a bigger change.

This is purely a rename, so nullability stays as each override already declares it. Some overrides take `Any` and some take `Any?`, and I'll leave those declarations alone. Every use inside each body has to follow the new name: the casts, the `smsUuid` assignments and the iShowDialog calls. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration in RequestBase probably needs the same rename; I still need to check it. Named-argument call sites, if any exist, would break, so I'll search for them. No behaviour test is needed. A clean compile and the existing tests passing are enough.